The home screen navigation test exercises the search and voice buttons but never checks that the scan button opens the barcode scanning screen. A regression there would go unnoticed. Extend the home test so that tapping scan is verified to open the scan page, and make sure the test class does not leave global system properties behind for other tests.

HomeTest already walks through the home buttons one at a time. It clicks R.id.search, idles AppRunner, asserts that Screen.page(home) is ItemsSearchFragment, presses back, and then moves on to R.id.voice. The scan button sits between those two but is skipped, so its navigation goes untested. I'll add the same click, idle, assert and back sequence for R.id.scan, expecting ItemsScanFragment. Reusing that pattern keeps the flow symmetric: each step returns to home before the next click, so later assertions still start from the home page.

The test class probably sets the robolectric.useRealSpinnerSelection system property somewhere in its setup; I still need to confirm that. System properties last for the whole JVM, so if it stays set it can change how spinners behave in test classes that run later. I'll clear it in the @AfterClass stopServer method, next to ApiStub.stop(). The new assertion should check only that the page class is the scan fragment. I won't test camera behaviour, which probably isn't available under Robolectric anyway.